The small callback classes in the pay activity package are hard to read. PageLoadListener, like its siblings, refers to PayActivity.ResultHolder by its full package path even though it sits in the same package. Its submitCharge parameters are called s, flag and flag1, so the comments have to explain what each one means. It also toggles the main layout and plugin container with bare 8 and 0. I want these classes to read naturally, with meaningful parameter names and named visibility values. Their behaviour must stay exactly as it is, because they drive payment completion and balance updates.

PageLoadListener extends ChargeHelper and forwards events to holder.activity. In submitCharge, when the first boolean is true, it stores the string as payResult and calls completePay with the last boolean. Otherwise it adds amount to the activity's balance, calls updateBalance with the negation of the last boolean, and, only when that boolean is true, calls afterRecharge with its negation, which is therefore always false. prepare hides mainLayout and shows pluginContainer, and clears isMainPage. reset does the opposite. None of this logic is wrong; the code is just opaque.

I'm renaming the submitCharge parameters to result, success, amount and done. I'm taking those names from PayStatusCallback, which already uses success and done for the same override; keeping the siblings consistent matters more than finding a perfect name. The comments that mention flag and flag1 get reworded to use the new names so they stay accurate. I'm keeping the afterRecharge(!done) call as written rather than replacing it with a literal false. That keeps the statement textually identical in meaning, and the comment already explains why it always evaluates to false. In PayStatusCallback I'm collapsing its verbose if/else that computes the same value into !done, so both classes match.

For visibility, I'm importing android.view.View and using View.GONE and View.VISIBLE in place of 8 and 0. Those are the same values, so nothing changes at runtime. The fully qualified ResultHolder type becomes PayActivity.ResultHolder, since the class lives in the same package. The same treatment applies to PayPluginViewCallback, PayPluginAltViewCallback, ResultViewSwitcherC and the other siblings. In those I'm renaming s and flag to title, result and ok, and dropping the parts of the comments that only decoded 8 and 0. Other similar callbacks in the package probably need the same pass, and I still need to check them.

A test should pin down that submitCharge with success true sets payResult and passes done through to completePay. With success false, it should add amount to balance (for example, 100 plus 50 gives 150) before updateBalance receives !done. afterRecharge should be called only when done is true, and then with false. prepare and reset should leave mainLayout and pluginContainer mutually exclusive and set isMainPage accordingly.